Once a search reaches the end of its results, the app keeps requesting more pages: the list reports "no more data", but scrolling or paging still fires new requests. Further loading should stop at that point, until a new search starts and paging works again.

SearchRepo already sets searchResponse to NO_MORE_DATA in two places. One is the failure path when the call is not the firstAPICall. The other is the else branch when a later response brings nothing. In both places the UI gets the status, but nothing in the repo records it, so the paging trigger can call getSearchData again and again. The fix uses the shouldGetMoreData field. It is set to false right before each NO_MORE_DATA emission, and reset to true in the new-search setup, alongside firstAPICall, contentOffset and itemParsed. That way a fresh query can page again.

I keep this state in the repo, not in the UI, because the repo is what decides "no more data". Whatever loads the next page probably needs to check shouldGetMoreData before fetching. I still need to look at where that happens. A test should confirm three things. After NO_MORE_DATA, no further fetch happens. A first-call failure still emits FAILED and leaves the field alone. A new search sets the field back to true.